The check exception's public fields carry long names, messageId and messageArguments, that don't match the shorter names used in the reworked reporting code. Callers also have no direct way to ask whether a check is an error, only whether it is a warning. Rename the fields to code and arguments, and let callers query error status directly.

Today imageGeneratorCheckException exposes two public fields, messageId and messageArguments, and formatMessage passes them to substituteArguments together with getMessageTemplates(). The reporter's printEntry now takes the check exception itself instead of a separate base message type. So the exception is becoming the thing reporters consume, and its field names should be short: code and arguments. Reporters also want an error/warning distinction. Making each subclass decide both ways would let the two disagree, so I'll add a non-abstract isError that simply returns !isWarning(). isWarning stays the single point of decision, and overriding it keeps both answers consistent.

Renaming public fields breaks every subclass and caller that assigns or reads messageId or messageArguments, so those all need updating. formatMessage's output must stay the same. A test should set code and arguments and check that formatMessage substitutes them into the template. It should also check that isError is the negation of isWarning for both a warning and a non-warning subclass.